A path can be transferred more than once, leaving one row per transfer. Today the by-path lookup in every upload and download DAO quietly returns only the newest of those rows, although its name promises a plain lookup. The "newest row" behaviour should be explicit and clearly named in all four DAOs. The manager's by-path lookup must still return the newest row.

Right now `getFileByRemotePath` in `DownloadFileDao` and the three sibling DAOs runs `WHERE remote_path = :remotePath ORDER BY _id DESC LIMIT 1`. So the "latest transfer wins" rule lives inside a query whose name says nothing about it. `BaseUpDownloadFileManager.getFileByRemotePath` depends on that ordering. I want the two meanings kept apart. `getFileByRemotePath` becomes a plain filter. A separate `getLastFileByRemotePath` on `IUpDownloadFileDao` keeps the ordered query, with a doc comment saying why several rows can exist. Renaming alone would be simpler, but keeping both lets a caller that wants a plain match say so.

Every DAO has to implement the new method: `DownloadFileDao`, `UploadFileDao`, `DownloadCDFileDao` and `UploadCDFileDao`. The manager switches to the new call, and its comment explains that it now returns the newest row. One edge case matters. When several rows match, the plain query probably hands back whichever row the database returns first, and that row is not defined. Any direct callers of the DAO method still need a look. A test should insert two rows with the same path and check that the manager returns the one with the higher `_id`. It should also check that an unknown path gives null, and that a null dao still gives null.